MineViewModel in the recruit module no longer builds against the current base view-model and RecruitRepository APIs. It should compile again with unchanged behaviour: the resume screen still opens with request value 10, and getData still sends the current token.

MineViewModel calls startActivityForResult with the named argument requestCode = 10. It reads the token through repository.getToken(). The named argument probably no longer matches: the base method's parameter seems to be called requestId now, and ResumeViewModel's calls need the same fix. RecruitRepository probably exposes the token as a Kotlin property, so getToken() is not the right call from Kotlin. Other repositories in the codebase go the other way and need getToken(), so I can't apply one rule everywhere. Each call site has to match its own repository.

I keep the named argument and rename it to requestId rather than switching to a positional argument. That keeps the value 10 labelled at the call site, which matters because a result handler must match it. Reading repository.token inside getData still happens at call time, so each refresh picks up the current token. A test should check that the resume click still carries request value 10 and that getData passes the current token.